The clipboard selection-delete test waits on the history list's row count, and that makes it flaky. The count can already equal the expected number before the data has loaded, or for reasons unrelated to the deletion. It also never confirms that the deleted entry leaves storage, only that the list looks right. The test should wait for the actual content to appear and then disappear, and it should check that the deleted text is gone from the stored history.

Today `waitFor(history, rows)` loops up to 100 times, sleeping 20 ms and idling the main looper, until `history.getCount()` equals a target. After confirming the delete it waits for one row and asserts a count of 1. A row count is a weak signal. The adapter may report a count that includes non-entry rows, or it may reach the number before the right content is bound. The swipe-delete test has the same weakness and is moving to compare the first row's content as well, so I want both tests to use the same idea: wait on what the newest row says, not how many rows there are.

I'll give `waitFor` a text and a boolean. It keeps looping while "the item at position 0 is a ClipboardEntry whose content equals the text" differs from the boolean. Guarding with instanceof handles a null item or a non-entry item at the top without throwing. Before the delete I wait for "second note" to show. Afterwards I wait for it to stop being the newest row. Then I keep the check that position 0 is "first note", drop the count assertion, and add an `assertFalse` that `getDbHelper().contents(KeyboardTab.HISTORY)` no longer contains "second note". That pins the real outcome, which is that the entry is removed from storage and not just hidden from the view. The empty `rig.text()` check stays, and the storage check needs the `assertFalse` import.